The shared UI helpers offer some operations only in one call style. Converting a view's position or rect, zeroing a point, sizing a dialog and loading a drawable by name each exist in just one form, and localizing a resource id or a string key has gaps too. New screens, such as the HTML viewer dialog that localizes a string-key title, want to call these helpers both as free functions and as extensions, whichever reads better at the call site. Both forms should exist side by side, behave the same, and compile without clashing with the forms already there.

Right now the file has `localized(resId: Int, vararg formatArgs)` as a free function and a `String.localized()` extension. It has `drawable(named: String)`, and it has the extensions `PointF.zero()`, `View.convertedPosition`, `View.convertedRectF` and `DialogFragment.setDialogSize()`. Each of these exists in only one shape. So code that wants `5.localized()` or `localized("key")` has to switch styles, and so does code that wants `convertedPosition(a, b)` or `setDialogSize(fragment)`.

Adding the missing twin is trivial in Kotlin, but not on the JVM. An extension compiles to a static method whose first parameter is the receiver. `Int.localized(vararg Any)` therefore has the same signature as the existing `localized(Int, vararg Any)`. The free `localized(String)` matches the `String.localized()` extension, and `String.drawable()` matches `drawable(String)`. The same goes for `zero`, `convertedPosition`, `convertedRectF` and `setDialogSize`. Each pair would fail with a platform declaration clash. I could give the new forms different Kotlin names, but that defeats the point of having both styles under one name. Instead I keep the Kotlin names and give each new declaration its own `@JvmName`: `localizedResource`, `localizedKey`, `drawableOf`, `zeroOf`, `convertedPositionOf`, `convertedRectFOf` and `setDialogSizeOf`. The existing declarations keep their JVM names, so current Java callers are unaffected.

Every new function is a one-line delegate, so behaviour cannot drift apart. The one exception is `Int.localized`, which calls `App.resources.getString` directly. It uses the plain overload when `formatArgs` is empty and the formatting overload otherwise. I want to check that this matches what the existing `localized(resId, ...)` returns. Overload resolution inside the bodies also needs care. `drawable(this)` inside `String.drawable()` takes one argument, so it picks the top-level `drawable(named)` and does not recurse. Likewise `point.zero()` and `dialogFragment.setDialogSize()` resolve to the extensions. The view-click helper file in the same package gets the same treatment for `setOnOneOffClickListener`.

A test should check that each pair returns equal results for the same inputs. That means the same string for a resource id with and without format arguments, the same string for a key, and equal `PointF` and `RectF` results for nested views. It should also confirm that the module compiles with both forms present.